When a document other than a .txt file is sent as a mail attachment, it is written as XML in the platform's default charset. On machines whose default is not UTF-8, non-ASCII text can arrive garbled or not match the file's XML declaration. The attachment should be written as UTF-8, the same as the other save paths.

In SendAttachedMail.writeDocument, a file ending in .txt is written as plain text through an OutputStreamWriter built with the chosen encoding. Any other file goes through XMLWriter.createXmlWriter wrapped around a bare OutputStreamWriter(stream). That means the bytes come out in the platform default charset, which varies by machine, so the same document can produce different attachments. The auto-saver in WriteAutoSaver is moving to UTF-8 "as Save does", and the mail path should agree with it. I'll pass StandardCharsets.UTF_8 to the writer and add that import. Using the constant avoids a charset-name lookup and its checked exception.

The .txt branch keeps its own encoding. I'll update the javadoc, which still says the XML goes out in the platform charset. A test should check that a document containing non-ASCII characters, written by the non-.txt branch, reads back correctly when decoded as UTF-8. This matters most when the JVM's default charset is something else.